Our image helper can only show the app's own bundled drawables. The anthology screens now need to show images fetched from the server, such as the thumbnail of each season or film in a series. Today there is no shared way to load a remote URL into an ordinary ImageView at a fixed size, with a placeholder showing until the image arrives. Callers need one consistent way to do this so they don't each repeat the same setup.

Right now ImageLoader is a utility class with a private no-argument constructor and a single static load(SimpleDraweeView, int). That method turns a drawable resource id into a Fresco URI and sets it on the view. Nothing handles server images, and the new EpisodeGroup thumbnails are plain URL strings. I'll leave the drawable path exactly as it is so existing callers keep working. Remote images will go through Glide into a plain ImageView. A request needs a context, a URL, a target view, a width and height, and a placeholder. Six positional arguments to one static method would be easy to get in the wrong order. So I'm adding a nested ImageLoaderBuilder with chained setters and a build() that passes itself to a now-private ImageLoader constructor. The instance load() then hands the fields to Glide's override, placeholder and into.

There are edge cases. The builder has no required-field checks, so a missing context or imageView will only fail inside Glide. If size() is never called, override receives zero for width and height, and placeholder receives 0. How Glide treats those values still needs a look. A null url probably just leaves the placeholder showing. The Gradle build needs the Glide dependency, and the anthology adapters probably need to switch to the builder. A test should pin down that build() carries every field into the Glide request. It should also confirm that the Fresco drawable path behaves the same as before.